When a user opens the external contacts list, goes back to it (which triggers a reload), and leaves it straight away before the reload finishes, the app should keep running. Nothing currently guards against this, and a late-arriving list load could take the app down.

The external contacts screen, WaiBuLianXiRenPageActivity, is reached from the contacts tab of HomeActivity by clicking ll_waibulianxren. It shows its list ("我的" among the entries). The comment I'm working from says returning to the list reloads it, probably in onResume. That reload is probably asynchronous, so its result can arrive after the activity is stopped or destroyed. If the callback then touches views, an adapter or a dialog of a dead activity, it can crash.

The only code change here is a regression test in this file. It drives the list through pause, resume, pause, stop and destroy with the Robolectric ActivityController. It then calls Screens.settle() so any pending load completes afterwards, and asserts that home is not finishing. Whether the activity itself needs a lifecycle guard is something I still have to check against the implementation.